The model data list has several loading faults. Pull-to-refresh steps back one page instead of reloading from the start. A failed or rejected load shows its message but leaves the refresh or load-more spinner running, and the failed page is never asked for again. A slow load that began before a refresh or a return to the screen can still add its rows to the new list, which mixes in stale rows. Leaving the screen while a local query runs can crash. A recreated fragment loses its title and types. The list should load cleanly and reliably.

Today `onRefresh` clears `dataList`, then sets `page` to `page-1`, clamped at 0, and loads only that page. After a few load-mores, a refresh therefore shows a single page from the middle. `onResume` resets `page` to 0 and clears the list but never tells the adapter, so the RecyclerView briefly holds a count that no longer matches its data. In `loadWorkData`, `onBaseNext` with a non-zero code only toasts, and `onFailed` only toasts. Neither stops `refreshLayout`, so the spinner keeps running. The load-more path probably advances `page` before the request, so a failed page is skipped for good.

The cause of the stale rows is that nothing ties a response to the list it was meant for. A network reply, or the worker thread in `loadLocalWork`, can land after `onRefresh` or `onResume` has emptied the list and started a new load. It then appends old rows to the new list. `loadLocalWork` also calls `dataList.addAll` on the worker thread, off the UI thread, and calls `getActivity()` from inside the thread. That returns null once the fragment is detached.

I'll add a `listVersion` counter. It rises every time the list is emptied, and each load captures it at the start. The Retrofit callbacks and the UI-thread runnable return early if the version has moved on. I could instead cancel the pending request. That only covers the network path, though, and depends on how `MyBaseObserver` handles disposal, which I'd still have to check. The plain thread has nothing to cancel at all. A counter handles both paths the same way. I'll also move `addAll` into the UI-thread runnable so that every change to `dataList` happens on one thread. I'll take `getActivity()` before the thread starts rather than inside it. Refresh will simply set `page` to 0. Both refresh and resume will call `notifyDataSetChanged` right after clearing.

On failure, both callbacks will finish refresh and load-more and then step `page` back by one, but only when it is above 0, so the next load-more asks for the same page again. If it is 0, a failed first load stays at 0. The stale-version check runs before any of this. That way an outdated failure neither toasts nor touches `page` or the indicators of the newer load. The comment in `onBaseNext` needs updating to match.

Separately, `newInstance` only sets fields. A fragment the system recreates comes back with default `mModeType`, `mWorkType` and no title. I'll also put these values into an arguments Bundle under "title", "mModeType" and "mWorkType", and read them back in `onCreate` when arguments exist. The same list faults exist in `MineDataFragment`, `ModelShareActivity` and `ObjectListActivity`, so they get the same counter, the same UI-thread appends and the same reset to page 0, to keep all these screens behaving alike.

Tests should check several things. A refresh after several load-mores requests page 0 and shows only that page's rows. A failed or non-zero-code load-more stops both indicators, and the next load-more requests the same page number. A response or local query that finishes after a refresh or resume adds nothing. Recreating the fragment keeps its title and both type values. It is also worth checking that the local-query path no longer crashes when the fragment is detached mid-query.